The antenatal care list in the pregnancy home module still uses the date-wheel helper from the tools module. That ties home to tools even though a shared plugin date-wheel utility now exists. The care date picker should build its three-wheel data from the plugin utility, so home and tools share one date-wheel implementation. Same range and preselected date.

Right now AntenatalCareAdapter imports DatePickerWheelAdapter from ybbtools.utils. It builds a ThreeWheelData from a start Calendar, an end Calendar, an empty title and a selected Calendar. Those come from controller.getDateForWeek, using the care item's start day, end day, and suggest day plus 3. It registers an OnDateSelectListener whose onDateSelect body is empty. Other adapters such as HomeRecordPeriodAdapter and VaccineAdapter are moving to the plugin module's DateWheelController. That controller takes the same constructor arguments and exposes getPicker, either with an OnDateChangedListener or with no arguments. This adapter should follow the same pattern so the home module stops reaching into tools for this helper.

The change is a swap. I import DateWheelController and call getPicker with an OnDateChangedListener, renaming the callback to onDateChanged. The listener body stays empty, so behaviour depends only on the range and selection, which I keep unchanged. I could pass no listener with the no-argument getPicker, as VaccineAdapter does. I keep the listener form to stay close to the current code. What still needs a look is whether getPicker's result still gives the dialog the same bounds and initial selection. A test should confirm that the picker opens limited to startCal through endCal with the suggested day preselected.